When a rating is deleted on one phone, other phones that already synced it keep the rating forever. Their next sync reads the deleted document from the cloud but leaves the local row in place. A deletion made on any device should remove the rating on every device at its next read, so that ratings stay consistent across a user's phones.

When another phone deletes a rating, it leaves a tombstone: the category and the other data fields are removed, `deleted` is set to true and `edited` gets a server timestamp. The doc comment on `parse` says a document without a category field yields a Rating that carries only its document id. The check for `Fields.deleted` sits inside that same category-guarded block, so for a tombstone it never runs. The action is never set to `Action.delete`, `isDeleted()` is false, and the read loop does not erase anything. So I am moving the `deleted` check out of that block, to just before the document id is set. That way a tombstone parses to a Rating with only its document id and action 2. A `deleted` field set to false still changes nothing.

Fixing `parse` alone is not enough. The read loop calls `table.erase(cloudChange)`, and erase selects by id. A parsed cloud rating has no local id, only its document. Before erasing, I look up the stored row's id with `table.getId(cloudChange.document)`. Adding an erase-by-document method to the table is the other option, but the lookup reuses what the table already offers. If this phone never had the row, `getId` probably returns 0 and the erase should match nothing, which is worth confirming. The test I want rates a product from another "phone" and syncs it, then checks that the local row exists. It then applies the exact tombstone update, syncs again, and asserts that `getId` by document returns 0.